The field builder exposes the fields it builds, but callers setting up a server's issue type have no direct way to ask which type item the fields belong to. They also lack a way to add the item's numeric server id and its textual key, such as "ABC-12", as typed linked fields. Today they fall back on the generic integer and string helpers and cast the result themselves.

FieldBuilder already has getAttribute, which returns the type item the fields hang off, plus generic addIntegerField and addStringField helpers and a project reference helper. Callers that wire up the id and key columns have to know that those generic helpers return LinkedFieldDescriptor underneath, and cast at each call site. Those call sites probably sit in the field setup code being reworked elsewhere, and that needs a look. I want named entry points that say what the field means. getOwner delegates to getAttribute, addIdField to addIntegerField, and addKeyField to addStringField, each passing iif, javaName, required and hidden through unchanged.

I keep these as thin wrappers rather than new field kinds, so storage and rendering stay as the existing helpers define them. The cast is the main risk. If addIntegerField or addStringField ever returns a non-null object that is not a LinkedFieldDescriptor, it fails with ClassCastException. A test should build both fields and check that each returns a LinkedFieldDescriptor with the given java name. It should also check that getOwner is the same item as getAttribute.